In Antennenspezifikationen, the overload of drawDoubleArrow that mirrors the arrow takes an int parameter named `i`. The name looks like a loop counter and hides that it is a horizontal direction (1 or -1). Rename it so readers understand the call at a glance. Behaviour must not change.

This drawDoubleArrow overload takes the current transform from `g` and concatenates a scale of (i, 1). It sets that transform back on `g` and then delegates to the two-argument drawDoubleArrow. The Javadoc already says -1 points the arrow left, and it says the scale is not undone on return. So the int is really a horizontal direction, not an index, and `i` gives readers no hint of that. I'm renaming it to `direction` in the signature, in the getScaleInstance call and in the Javadoc. The lengthened comment line has to be rewrapped.

A separate enum or a boolean flag would be stronger typing. But the value is multiplied straight into the scale, so an int with a clear name is the smallest change. The transform leaking past the call stays as it is. Since the name is local to the method, callers don't need to change and no new test is needed. Existing rendering output should simply be identical.